The SMS login screen sends a device identifier with both the verification-code request and the sign-in request, but it reads it differently from the other phone sign-in path. Both requests should send the same device unique value that other phone-login code sends, so the server identifies the device consistently.

SmsLoginView builds its device info in two places. One is the verify-code request, which calls loginApi.requestVerifyCode. The other is login, which calls loginApi.registerAccount. Each time, brand is BRAND plus PRODUCT, and deviceCode comes from AppInfoUtils.getDeviceCode(context), or "" when context is null. The phone-code login path being built alongside this reads AppInfoUtils.getDeviceUniqueValue directly. I want every login route to name that one reader, so the identifier cannot drift between routes.

The fix is to swap the call in both spots to getDeviceUniqueValue and keep the null-context fallback and brand string as they are. In AppInfoUtils I am making getDeviceCode a thin delegate to getDeviceUniqueValue. That keeps any remaining callers in line. I still need to check those callers and the Build.PRODUCT versus Build.MODEL difference between the two paths; I'm leaving that difference alone here. A test should pin three things: both requests pass exactly the value getDeviceUniqueValue returns, the two requests agree with each other, and a null context still yields "".